The AEPS two-job test class spells out the same UI steps more than once. The Aadhaar Pay flow (type the Aadhaar number, pick a bank, enter 500, proceed, consent, capture the fingerprint) appears in both the successful-pay test and the failed-pay test, with only the bank name differing. The eKYC input form is filled the same way in two tests, with only the PAN differing. Because of the duplication, a change to either form means editing every copy, and it is hard to tell at a glance what each test actually varies. The tests should read as the flow plus the one value that matters, with behaviour unchanged.

Two blocks of UI driving are repeated in the test class. The Aadhaar Pay sequence types AADHAAR into AadharNumberEditText, calls chooseBank, types "500" into edit_amount, clicks btn_proceed, then calls consent() and capture(pay). It appears once with "STATE BANK OF INDIA" and once with "HDFC BANK". The eKYC sequence types the mobile "9812300001", AADHAAR and a PAN, ticks the consentPermission CheckBox, and clicks btn_scan_verify. It appears once with the valid PAN "ABCPS1234K" and once with the malformed "ABCPS12345". In both cases the copies differ in exactly one argument, which makes them easy to extract.

My plan is two private static helpers that sit next to the existing depositFor helper and follow its style: a one-line Javadoc and an Activity parameter. One takes the pay activity and a bank name. The other takes the input activity and a PAN. The amount and the mobile number stay fixed inside the helpers, because every caller uses the same values. Turning them into parameters would only add noise, since no test varies them. If a future test needs a different amount, the parameter can be added then.

I considered folding the activity lookup into the helpers, meaning the AppHost.follow() call and the instanceof assertions. I decided not to. The success test asserts the customer name on the pay screen before paying. The failed-pay test reaches the pay screen from a different starting point. One eKYC test asserts the activity type and the other does not. Keeping navigation and assertions in the test bodies lets each test keep its own checks. The helpers then stay limited to "fill and submit".

The main edge case is the invalid-PAN test. After calling the helper, it asserts the "Please Enter Valid Pan Number" message. It then retypes the PAN and unchecks consent on the same input activity. This works only if the helper's last action is the btn_scan_verify click, with no follow() afterwards. That rules out having the helper navigate, so I keep it ending on the click. Similarly, payFrom must end with capture(pay) and leave AppHost.follow() to the caller. The callers then land on either the receipt activity or the failure screen as they do now.

Nothing outside this file needs to change. consent(), capture, chooseBank and type are already static helpers in the class, and the new helpers just call them in the same order. The order matters: consent() runs after the proceed click and before capture. I should double-check that the helpers are static, as depositFor is, so that the static call sites compile.

For verification, the tests themselves are the check. After the refactor, the success path should still produce an AadharpayRecepitActivity. The HDFC path should still show "Transaction Failed" and leave the balance of account 607152 at 300. The valid-PAN eKYC should still reach EnterekycOtpActivity, and the invalid PAN should still raise the validation message. If any of these outcomes shifts, the helper has changed the order of steps, and I will compare it against the inline sequence it replaces.